MainActivityEventHandler still subscribes to home and market events through the old flow type. Those event sources, like the presenters' state flows, are moving to standard kotlinx.coroutines Flow. The activity handler should follow, so that both event subscriptions keep compiling and delivering events.

In onCreate, MainActivityEventHandler sets up two independent subscriptions. It takes homeEvents.getFlow() and marketEvents.getFlow(), both typed as the unclear e_2 flow type. It wraps each flow with a handler object (HomeEventsHandler or MarketEventsHandler) that calls back into this instance, then launches the collection tied to the owner's lifecycle through q_2.w and a0_2.j. The presenters around this are switching their state flows to kotlinx.coroutines.flow.Flow. The event sources probably now expose a Flow-typed accessor, getFlow2, so the local variables here have to take that type and read from that accessor.

I am keeping the change narrow. The handler objects and the launch path stay the same, and the subscriptions are still created only in onCreate. I still need to check that z_2 accepts a Flow and not only e_2, since homeFlow goes straight into it. If it does not, the wrapper has to change too. A test should emit one HomeEvent and one MarketEvent and check that each reaches its handler while the owner is alive.